Leaving the maintenance state type screen while its "please wait" progress dialog is still up can leak the dialog's window, and the dialog can outlive the screen. The dialog should be dismissed whenever the activity is destroyed, so no leaked-window errors or stale dialogs remain.

The activity already guards against touching a dialog after it is gone, through the isDestroyed flag that onDestroy sets after super.onDestroy(). The dialog is created only when !isDestroyed, via AppUtils.showProgressDialogById, and stored in mProgressDialog. Nothing dismisses a dialog that is still showing when the activity dies, though. So if the user backs out during a load, the window stays attached to a dead context, which probably shows up as a window-leak error. The fix is to dismiss it in onDestroy, before super.onDestroy(), and only when it is non-null and isShowing().

I keep a separate mLoadingDialog field that mirrors mProgressDialog each time it is shown. I do not dismiss mProgressDialog directly in onDestroy, because that field may be declared or reused elsewhere, for example in BaseFlingActivity, and it still needs a look. A test should destroy the activity while the dialog is visible and check that it is dismissed and no window leak is reported. A second case should cover a destroy before any dialog exists, where the null check applies.